In the RADIUS peer accounting table class, getVarBindOpen builds each varbind using two terse local names. One holds the instance OID and one holds the column value, and neither name says what it is. Readers of the switch have to work out the abbreviations for every one of the column cases. The sibling authentication peer table has the same pattern. I want the locals in this method to have descriptive names so the code reads plainly. The method's behaviour, the returned varbinds, the type tags and the handling of unlisted columns must stay exactly as they are.

Right now getVarBindOpen in JuniSdxSaeAccRadiusPeerTable builds an AgentXOID from getOID(), the column number and ent.getInstance(), and stores it in a local called voi. It then switches on the column. Each case casts the entry to JuniSdxSaeAccRadiusPeerEntry, calls the matching getter into a local called ov, and returns a new AgentXVarBind built from voi, a type tag and ov. Column 1 is a byte array with IPADDRESS. Column 2 is an int with INTEGER. Columns 3 and 9 are longs with GAUGE32. The remaining listed columns are longs with COUNTER32. Column 12 has no case, so it falls to default and returns null, as the existing comment says.

Nothing is functionally wrong. The problem is readability. voi and ov are abbreviations that mean nothing to someone coming to the file cold. The comments above the switch already describe the OID as the instance OID and the per-case data as values. The names should match the comments. I'll rename voi to instanceOID and ov to value.

I thought about going further. One option is to hoist the cast to JuniSdxSaeAccRadiusPeerEntry out of the switch into a single typed local. Another is to collapse the cases into a table mapping each column to a getter and a tag. Both would cut the repetition. But either one changes the method's structure, and that makes review harder for what should be a naming-only cleanup. The per-case declared types also differ: byte[], int and long. That is probably why each case keeps its own local in braces. A shared value variable would not work without boxing or Object, and that could change which AgentXVarBind constructor overload gets picked. Renaming inside each braced block keeps the declared types, and so the overload resolution, exactly as they are.

Scoping is the edge case I need to check. Each case body is its own block, so reusing the name value in every case is legal, just as reusing ov was. instanceOID is declared once at method level and shared by all cases, which is unchanged. I also need to confirm that neither new name shadows or collides with a field or inherited member of MIBaseTable named value or instanceOID. If one existed, the local would silently hide it inside this method. The code only reads the locals, so shadowing would not change behaviour here, but it is worth a look. The type tags, the missing column 12 and the default null return all stay untouched.

The sibling class JuniSdxSaeAuthRadiusPeerTable has the same voi/ov pattern in its getVarBindOpen. It gets the same rename so the two tables stay parallel and a reader moving between them sees consistent names. Other generated-style table classes in the project may share the pattern too. They are probably worth a later pass, but I'll keep this change to the RADIUS peer tables.

Because this is a pure rename, the existing behaviour is what a test should pin down. For a populated entry, each listed column should return a varbind whose OID is the table OID, then the column, then the entry instance. The type tag should match the case (IPADDRESS, INTEGER, GAUGE32 or COUNTER32) and the value should match the getter. Asking for column 12, or any column outside the switch, should still return null. If such a test already exists it should pass unchanged. If it doesn't, a small one covering a Gauge32 column, a Counter32 column, the address column and column 12 would guard against accidental edits.